The due-date helper still reports caught NullPointerExceptions and other exceptions through the old general Logger.log call. Across the app, routine diagnostic messages are moving to the debug level. This file should do the same, so its logging matches the rest of the codebase.

In DueDateDataProvider there are two places that check whether a due date is unset. Both return true when the value is null or 0.0. The first catches NullPointerException. The second catches NullPointerException and then a generic Exception. Each handler logs e.message through Logger.log, tagged with the simple name of PregnancyAppUtilsDeprecating, and then falls through to return false. These messages are diagnostic noise from swallowed exceptions, not events anyone needs to act on. Other classes in the same sweep route them through Logger.debug, including DailyScreenContainer, WeeklyArticlesContainerFragment, CMSDependencyImpl and the ad view holders.

My plan is to swap the call in all three catch blocks to Logger.debug. I will keep the same tag and message and leave the control flow alone. The function still returns false on an exception and still treats null or 0.0 as unset. I am not changing the tag, even though the name is unclear for this class, because that would go beyond a level-only change.

Logger.debug has to accept the same (String, String?) arguments, since e.message can be null. That still needs a check.

There is not much to test here. A test could confirm that a thrown NullPointerException still yields false rather than propagating.